The stats logger for config updates is hard to read and easy to misuse. Its parameters and locals carry names such as str, i, i2, i3, statsLogWriter2 and reported. A reader cannot tell which int is the config type, which is the trigger and which is the error code. The order of fields in the two stats events differs between the success and failure paths, and the names hide that. Give every parameter and local a name that says what it holds, and fix the doc comments to match. Logging behaviour must stay exactly as it is.

The logger has two public entry points, logUpdateSuccess and logUpdateFailure. On success it takes the metric config type number from the Config. It stores the version string through setMetricLastReportedVersion so later heartbeats can resend it, then calls writeVersionReported with the on-update trigger. On failure it parses the version with convertVersionStringToInt, which yields -1 for null or unparsable input, and calls writeInstallFailed. Both paths end in statsLogWriter.write, and any RuntimeException from that call is caught and logged.

The problem is the naming, not the logic. The local that holds the config type number is called reported, which reads as if it held a reported version. The private helpers take i, i2 and i3, and their meaning changes from one method to the next. In writeVersionReported, i is the config type and i2 is the trigger. In writeInstallFailed, i is the config type, i2 is the parsed version and i3 is the error code. The write calls put the values in different orders. Event 214400 takes the trigger, then the config type, then the version and app version. Event 214401 takes the config type, then the version, the error code and the app version. With numbered names, a swapped pair of arguments would look just as plausible as the correct call. The doc comment even has to explain the order in terms of "i2" and "i".

I am renaming, not restructuring. I could wrap the arguments in a small value object or bring the two write methods into line. That would change code paths I am not trying to change, and the order of fields in each event must stay as the writer receives it today. So the parameters become configType, version, trigger and errorCode, with statsLogWriter in the setter. Inside writeVersionReported a local int named version already holds the parsed value, so the incoming string becomes versionString to avoid a clash. The doc comment drops the numbered names and just says the trigger goes second and the config type third.

Several edge cases must come through unchanged. In writeVersionReported the string is first checked with y.g, whose name is unclear; if that check fails, the method logs an error and returns. A parsed value below 0 is also dropped with the same error text, so only 0 or more is written. In writeInstallFailed a negative version only adds an error log, and the event is still written with that negative value. setMetricLastReportedVersion runs the same y.g check. It still skips types with no StoredState without any log, and it calls setup(context) before setting the value. getMetricLastReportedVersion still returns an empty string when no StoredState exists. The log message texts stay the same, and so do the event numbers 214400 and 214401.

The public signatures keep their types and order. Java parameter names are not part of a method's binary shape, so callers should need no edits. The same renaming applies in the related classes: the update request receivers, the ErrorCode helpers, the package lookup and the Telephony fetcher. For that fetcher I still need to check that renaming its two Uri parameters matches how callers actually pass content and metadata, and does not just relabel them.

A test should pin the exact arguments each event passes to a fake StatsLogWriter. For 214400 that is trigger, config type, version and app version. For 214401 it is config type, version, error code and app version. It should check that a success with a negative or unparsable version writes nothing, and that a failure with a null version writes -1. It should also check that a success stores the version on the matching StoredState.